The appointment screen crashes or hangs in a few situations. If the eligibility request fails, the error is silently dropped, so the screen never learns the call failed and the user is left with nothing. If a "first take care" lookup runs with no primary-health-care entries, or with no eligibility model at all, the app throws while building the hospital-list request. The screen should report eligibility failures through the same path it uses for successful responses. Both hospital lookups should fall back to the default values instead of crashing when that data is missing or empty.

In the eligibility call, the success branch of the subscription already hands the response to elgApi wrapped in ApiResponse.success together with apListModel. The error lambda, however, is empty. A network or server failure is swallowed: no status reaches whatever observes the eligibility result, so any loading state stays up and the UI cannot show an error. The fix is to route the throwable through the same method as ApiResponse.error(error). That way the existing handling inside elgApi, which probably already branches on the response status, decides what the user sees. I do not want to invent a separate error path inside this lambda.

The second problem is in hospitalList(ElgModel, ApListModel, String). The last argument is the MFH_YN flag. For FIRST_TAKE_CARE it currently checks only whether getELGPHC() is null, then calls get(0). An empty list throws IndexOutOfBoundsException. The hospital-type argument a few lines up already treats null, empty, and a null HSPTPCD as reasons to fall back to ASDDRSTFNO. So the MFH_YN expression should treat null and empty the same way and send "N". A null MFH_YN on an existing first entry is a separate case, and I leave it as it is. The javadoc above the method should then say "non-null, non-empty list" so it matches the behaviour.

The second hospital lookup builds its arguments from a ListTypesModel, and it is more fragile. In one argument it already guards against listTypesModel.getElgModel() being null, for the dental flag. Elsewhere it dereferences the same model without a check: in the FIRST_TAKE_CARE HSPTPCD fallback, in isTeleHealth(), and in the MFH_YN argument. The MFH_YN argument has no guard at all, not even for a null list. Since the code itself admits the model can be null, each of these places needs the same protection. The HSPTPCD fallback gets a null-model check at the front of the existing condition. Telehealth becomes "N" when there is no model. MFH_YN gets the full null-model, null-list, empty-list check before falling back to "N".

I am keeping these as inline ternaries rather than pulling out a helper that returns the first ELGPHC entry. The surrounding code is written as long inline argument lists, and the goal is narrow crash-proofing. A helper would be cleaner, but it would mean reshaping a block I would rather not disturb. The short-circuit order matters: the null check on the model has to come before any getELGPHC() call, and the size check before get(0).

Some things I am deliberately not touching. getDataManager().getUserObject().getResult() is still dereferenced without checks for ASDDRSTFNO and getStdYn(). I am also not changing the university-clinic expression, which in the first method depends on elgModel.getBusinessType() and in the second on the list type. Whether the elgModel parameter of hospitalList can itself be null is not addressed here, and that needs a look at its callers.

Tests should cover these cases. An eligibility error must reach elgApi as an error response. In both lookups, FIRST_TAKE_CARE with a null list and with an empty list must send ASDDRSTFNO and "N" without throwing. For the ListTypesModel variant, a null elg model must produce "N" for telehealth and MFH_YN. A populated list must still pass through the first entry's HSPTPCD and MFH_YN unchanged, and non-FIRST_TAKE_CARE types must still send ASDDRSTFNO and "N".